Converting dp to pixels is spread across several overlapping helpers (DensityUtils, DisplayUtils, DpUtils) next to app.util.ScreenUtils. The image loader still uses DensityUtils for its rounded-corner radii. I want the image loader, like the rest of the app, to use ScreenUtils for density conversion, so there is one source of truth and the duplicate helpers can eventually be dropped. Rounded corners must look exactly as they do now.

ImageLoader calls DensityUtils.dp2px in three places to turn a dp radius into pixels for Glide's RoundedCorners. It does this in loadFileRounded with a fixed 6 dp, in loadRoundedUrlWithDp with the caller's dpvalue, and in the generic loader where the transform is applied only when radius > 0. Only the conversion call is at issue. The radius > 0 guard, the CenterCrop plus RoundedCorners order, and the use of the application context for Glide stay as they are. I could leave DensityUtils in place as a thin delegate, but then two entry points remain. Switching the call sites to ScreenUtils.dp2px and dropping the import is the cleaner move. ImageLoader probably lives in app.util alongside ScreenUtils, so it likely needs no new import, but I should confirm that.

The main risk is a silent change in values. I still need to check that ScreenUtils.dp2px rounds the same way DensityUtils.dp2px did, and that it accepts the int arguments passed here as well as the float ones the adapters pass. The adapters, RoomInfoPopView (DpUtils.toPx) and LooperTextView (px2sp) move over too. A test should check at a few densities that the new conversion returns the same pixel values as the old one.